The UserAgeResult struct exposes its age classification through a public field called ageType, while everything else about that field uses userAgeType: the getter and setter, the isset helpers, the USER_AGE_TYPE field descriptor, and the toString output label. Anyone reading the field directly has to know about this mismatch, and the struct no longer matches the pattern of the other generated structs, where the public field carries the wire name. The public field should be named userAgeType. Serialized Thrift data must stay compatible, and callers who use the accessors should see no change.

Right now UserAgeResult has two public fields, authUrl and ageType. The accessors around the second one are already named for userAgeType: getUserAgeType, setUserAgeType, unsetUserAgeType, isSetUserAgeType and setUserAgeTypeIsSet. The field descriptor is USER_AGE_TYPE_FIELD_DESC, and toString prints "userAgeType:". Only the backing field, the setter's parameter and the isset doc comment use the shorter name. Nothing about behaviour is wrong. The problem is that the public surface disagrees with itself. Someone who sees userAgeType in a log line or in the accessors and then writes result.userAgeType gets a compile error. The newer structs I'm adding next to this one, such as PermissionGroup with key and items, and SettlementDetail, name their public fields after the wire field names, so this struct stands out.

The fix is a plain rename of the field to userAgeType. Every read and write inside the class has to follow: the copy constructor, the getter and setter, the unset and isset helpers, equals, hashCode, compareTo, toString, both reads and writes in the standard scheme, and both in the tuple scheme. I'll also rename the setter parameter, so that this.userAgeType = userAgeType reads the same way as the other setters, and update the isset doc comment to name the field correctly.

I could leave the field alone and rely on the accessors, or add a second alias field. An alias would give two sources of truth that equals, hashCode and the schemes would all have to keep in sync. A public field can't be deprecated and forwarded the way a method can. A clean rename is the only option that leaves one name everywhere.

The wire format doesn't move. The standard scheme still matches case 2 and checks that schemeField.b equals 8 before calling UserAgeType.findByValue(iprot.readI32()). The writer still uses USER_AGE_TYPE_FIELD_DESC and writeI32 of getValue(), and the tuple scheme still reads the value when incoming.get(1) is set. Thrift-encoded data written before and after the rename is therefore identical. One point needs a look: the class is Serializable. If Java serialization of this struct falls back to default field-based serialization instead of going through a Thrift protocol in writeObject/readObject, a previously serialized ageType would not bind to userAgeType. I'll check how this class serializes itself before assuming it's harmless. The null handling stays as it was, since every path that dereferences the field guards on isSetUserAgeType, which now tests userAgeType != null. findByValue can return null for an unknown enum value, and that still simply leaves the field unset.

Beyond this class, any code in the project that touches the public field directly, as .ageType on a UserAgeResult, will stop compiling and has to switch to userAgeType or to the getter. I'll search for those uses. Code that already calls the accessors needs nothing. Any other tooling that reflects on field names, such as JSON mapping, probably deserves a quick check too.

A test should build a UserAgeResult with authUrl and a UserAgeType set, then round-trip it through both the standard and the tuple protocol. It should assert that the decoded object equals the original, has the same hashCode, and compares as zero. It should also cover the case where the age type is unset, so that it stays unset after decoding. Asserting that toString contains "userAgeType:" followed by the value, and that the copy constructor carries the value across, guards against the rename missing a spot.